The label command generators pick what to emit for each element by matching on the numeric ordinal of ElementType. In the ZPL generator, barcode symbologies are matched the same way. This means that reordering or inserting an enum constant quietly sends elements down the wrong branch: text gets drawn as a barcode, or lines as boxes. The matching should be tied to the enum constants themselves, so that output stays correct however the enums change. Today's output must not change.

In this bitmap generator, the element switch runs on parseElementType().ordinal(). Cases 0, 3 and 7 draw text, 1 and 2 handle barcodes and QR codes, 4 draws a line, 5 a box and 6 an image. The only thing linking these numbers to ElementType is a comment saying the cases are ordinals. The EPL, TSPL and ZPL generators use the same scheme, and ZPL also switches on BarcodeSymbology ordinals. The cause is fragility: ordinals depend on declaration order. I could add a test that asserts the order, or keep the numbers beside named constants, but both leave the coupling in place. Switching directly on the enum lets the compiler resolve each label against the type.

The mapping is TEXT, PRICE and DATE for 0, 3 and 7; BARCODE and QRCODE for 1 and 2; then LINE, BOX and IMAGE for 4, 5 and 6. The case bodies stay as they are. The other generators need the same rewrite so they all agree. In ZPL the symbology cases become CODE_39, EAN_13, EAN_8, UPC_A and ITF, with CODE_128 and anything else still falling to the default ^BC. The ZPL readable flag can also become a char 'Y'/'N' in place of 89/78 cast at use. One edge case needs a look: I should check whether parseElementType can return null, because a switch on a null enum throws where .ordinal() on null would already have thrown. A test should render one element of every type and confirm that the output matches the current output.